In the photo pager's page setup, the image source string is held in a local called `s`, which says nothing about what it is. The same string picks between remote loading and loading through the media loader, so the name matters. It should be named for what it holds, with no change in behaviour, so the branch is easier to read and review.

In `PhotoPagerAdapter`, the page instantiation reads `this.items.get(position).path` into a local `s`. That value then drives three things. It decides the branch: non-empty and starting with "http". On that branch it goes to Glide's `load` with `DiskCacheStrategy.SOURCE`. Otherwise it is wrapped in a `MediaDataFetcher` handed to Glide through `MediaModelLoader`. The comment above the branch already talks about "paths". Calling the variable `path` makes the code match the comment and the field it comes from. Single-letter names like this appear elsewhere in the project too, such as `i` for a view id or a capacity term, and they get the same treatment.

This is a pure rename, so every use of `s` has to change together: the `TextUtils.isEmpty` check, the `startsWith` check, the remote `load` call and the `MediaDataFetcher` constructor. Nothing else should move. The empty or null case still takes the `MediaModelLoader` path, and the listeners stay as they are. I should check that no other local in the method is already called `path`, so nothing is shadowed. No new test is needed. Existing behaviour for http, local and empty paths should still pass unchanged.